Other modules can't get vocational's services through ARouter. Looking up the study report service, user info, IM, share, or the login screen finds nothing, because none of them is registered under a path. Study report uploads also send duration, start time and end time to exceptionReport in the wrong order, so reported data is garbled.

StudyReportServiceImpl implements StudyReportService but has no @Route annotation. When another module asks ARouter for the service, by its interface or by a path, nothing is registered for it. UserInfoServiceImpl, UserImServiceImpl, ShareServiceImpl and LoginActivity have the same gap. I'll give each one a path under "/app/", using "/app/Study_Report" here. Registering through ARouter's annotation matches how the other modules already do lookups, so I don't want a hand-written registry. There is also a second bug in the report call. exceptionReport currently gets duration before start_time and end_time. That argument order probably doesn't match the AppService declaration, which seems to expect start, end, then duration. This still needs a check against the interface. The likely reason the compiler misses it is that the three values share a type.

A Robolectric test with MockWebServer should look the service up through ARouter by its interface. It should then check the recorded request to confirm each of start_time, end_time and duration ends up in its own field. A separate test should also confirm that "/app/User_Info" returns the session before and after sign-in.